When a user picks their birthday on the profile screen, the date is formatted with a core date extension that shouldn't be used here. The chosen date should be formatted by the shared helper the rest of the app uses, so birthdays display consistently.

Today the date picker's onDateSetListener sets the Calendar `c` to the chosen year, month and day. It then formats `c.time` with the `formatDefault` extension and writes the string into the `birthday` TextView before building the `SET_PROFILE` request. I want that formatting to go through `CollectionUtils.formatDate` instead, so the profile screen no longer depends on the core date extension. I'm reusing an existing formatter rather than writing a new `SimpleDateFormat` in the activity, which would just add another format to keep in sync.

I still need to check that `CollectionUtils.formatDate` gives the pattern the profile API expects. `birthdayString` is probably what goes into the request, so a different pattern would change what the server gets. I also need to check how the helper handles the locale and time zone.

A test should pick a known date, such as the minimum year, and assert the exact text shown in the TextView.